Three problems in the frame screen. Saving a picture-in-picture image can give the wrong file type: a fully opaque result may still be written as a .png instead of a .jpg. On some screen sizes the photo sits off-centre in the frame opening. Changing the background can also alter the photo shown inside the frame.

In the save path, imageExtension becomes "png" only inside the branch that sets containsPng. When that branch does not run, the extension is whatever it already held, probably from an earlier save. So after a translucent save, a later opaque save can still get the ".png" suffix. Setting it from containsPng each time fixes this. A test should save at about 40% opacity, then at full opacity, and check both the suffix and the first byte of each file (0x89 for PNG, 0xFF for JPEG).

When placing the photo, imageMatrix is translated by finalX + dx, but finalX already has fitScale applied to the frame offset. dx and dy are probably in frame units too, so they need the same fitScale. On a screen like w360dp-h640dp, the photo's centre should land on the opening's centre for every frame. Finally, setSourceBitmap(mainBitmap) shares one bitmap object. Handing over an ARGB_8888 copy keeps later background changes from showing up in the framed photo. A test should check that the opening still shows the photo after a new background is picked.